In the order-details screen's response handler, the local variable holding the parsed JSON for the -181 message is named `jsonObject1`. The trailing digit suggests a second object that does not exist. This hurts readability. Rename it so the handler reads clearly, with no change in behaviour.

In the Handler branch for `msg.what == -181`, the code dismisses the dialog and casts `msg.obj` to a JSONObject held in `jsonObject1`. It then reads `state` from it. When `state` equals "1", it feeds `jsonObject1.toString()` to Gson to build a `DingDanBean1` and calls `initData()` if the result is non-null. Within this block the variable is one parsed response, so the "1" suffix implies a counterpart that isn't there.

I'm renaming it to `jsonObject` at its declaration and at its two uses: the `getString("state")` call and the Gson parse. I need to check that no other `jsonObject` is already declared in an enclosing scope of this branch. Java would reject a local that shadows another local, though a field of that name would only be shadowed silently. Behaviour stays the same, so the existing handling of the success path is what any test should confirm is unchanged.